When the scores server answers with a plain success and nothing else (no cycle information, no ranking lists), the scores screen should still come up properly for a logged-in player. The trophy box should still list every trophy type, the player's weekly rank should read "N/A", and the world top list should simply be empty. A sparse but valid answer must not leave the player with a broken or half-drawn screen.

The screen probably reads the cycle fields and the ranking arrays from the scores answer as if they are always there. A reply of only {"result":"SUCCESS"} then probably trips the parsing before the trophies and lists are filled, so the screen stays partly empty. The fix belongs in the scores activity's handling of the answer, which still needs a look: a missing cycle or list should count as "no data". That means the rank shows "N/A", each list gets an empty adapter, and the trophy box is still built from TrophyType, the same as for a full answer. I would rather default each missing piece on its own than wrap the whole parse in one catch, because one catch would throw away the trophies too.

The existing fake server in the test base probably always returns complete data. To pin this down I start a small JDK HttpServer on the loopback address with port 0. It answers every path with the bare success body, and I point MBilliardSettings.scoresServerUrl at its port. First I register and log in a player, "finn", so the screen also asks for a personal rank. The test waits until the trophybox holds one child per TrophyType value. It then checks that myrnkw reads "N/A" and that the contentworldtl adapter reports zero items. The server is stopped in a finally block so a failing check does not leave it running.